The shutter controller methods are named showCountdown, hideCountdown and resetCountdown, but they actually animate the shutter button hidden, put it in its shrunk position, and animate it back into view. The names mislead panel code and should say what the methods really do.

Today the publish panel callback calls shutterController.resetCountdown() in onPanelShow and showCountdown() in onPanelHide. Reading the implementations, ShutterController forwards these to shutterView.animateShowFromBottom() and shutterView.animateHideToBottom(), and BaseCaptureController maps them to panel.showShutterButton() and panel.hideShutterButton(). Nothing about a countdown is involved, so "showCountdown" when a panel hides reads backwards. I'm renaming the interface methods after the view operations they trigger: animateShowFromBottom, animateHideToBottom and setShrunkPosition in place of hideCountdown. Adding aliases alongside the old names would keep the confusion, so I'm renaming outright.

Because these are interface overrides, every implementer and caller has to move together. That covers ShutterController, BaseCaptureController, this controller, ShootSamePanelController and FilterPanelCallback, and probably others that I still need to search for. Behaviour should stay identical. The check is that it compiles and that opening and closing a panel still slides the shutter in and out as before.